DeviceUtils is hard to read because several locals and one parameter have meaningless names like str and str2. The worst spots are the package-installed check, the installed-apps listing that builds a StringBuffer of package name, label and version, and getMetaData, whose public signature exposes a parameter called str. Readers and IDE hints should show what each value actually is: the package name, the version name, and the metadata key and its value. Behavior must stay exactly the same.

In the install-check callback, the code reads packageArchiveInfo.packageName into str2 and passes it to isPackageInstalled before calling scriptCallback.onResult with 1 or 0. In the listing loop, str2 holds packageInfo.versionName, which is appended to the StringBuffer after the package name and the label. In getMetaData, the key parameter is str and the result is str2. The result starts as null, is set to "" concatenated with applicationInfo.metaData.get(str) when metaData is non-null, and is returned on both the normal path and the NameNotFoundException path. None of these names says what the value is, and getMetaData's parameter name shows up in IDE hints for callers.

I am renaming these to packageName, versionName, name and value. The listing loop already has a local str that holds activityInfo.packageName, so I cannot reuse packageName there. I also leave str alone because renaming it would widen the change. The only goal is readability, so I keep every call, every conditional and the placeholder calls exactly where they are. The "" + get(name) concatenation is also left as is: it turns a missing key into the string "null", and changing that would change behavior. Parameter names are not part of a Java method's binary signature, so callers of getMetaData need no edits. I still need to check that each new name shadows nothing in its enclosing scope, especially value and name inside getMetaData.

Since behavior is meant to be identical, a test should pin down current outputs. getMetaData should return null for a null context or an empty name. It should return "" plus the stored object for a present key, and the string "null" when the key is absent but metaData exists. The callback should still report 1 or 0 depending on whether the archive's package is installed.